The codebase refers to the Kotlin pair type through an opaque alias, `x10.r_2`, spread across many files. In this fragment, the fixture result and the `onFixtureLoaded` parameter use it. Readers cannot tell what the type is. We want the standard `kotlin.Pair` used everywhere, with unchanged behaviour, so the code is readable and consistent.

Right now the fixture fragment observes `getResultLiveData()` on the activity-scoped `FixtureStatsViewModel`. It casts each emitted value to `r_2` and passes it into `onFixtureLoaded`, whose `result` parameter is also declared as `r_2`. The name gives no hint that this is a plain pair of values. The same alias appears in other places: pair arrays passed to map builders, the pair returned by `a3.j_2.f` in the constraint layout composables, and the podcast state view model's `podcastDetails` field with its getter and setter. I'll switch the import and both type references here to `kotlin.Pair`, and do the same across those other files, rather than leave a mix of names.

This works only if `r_2` and `kotlin.Pair` are the same type at runtime. Otherwise the cast in the lambda would throw, and code that builds pairs with `x10.y_2.a` or calls `.a()` and `.b()` on the result would stop compiling. I still need to check that `y_2.a` returns `kotlin.Pair` and that the `a()`/`b()` accessors exist on it. A build of every touched file, plus a run of the fixture screen so the cast and the handling of null or empty fixtures are exercised, should confirm nothing changed.